The thread pool's submit method is misspelled as `exeute`. Every caller has to repeat the typo, and anyone who writes the natural `execute` gets a compile error. The method should be spelled correctly so background work such as data uploads, location lookups and point fetching reads clearly.

Right now `ThreadManager.ThreadPool` exposes `exeute(Runnable)`, which just hands the runnable to a cached `ExecutorService` through `executor.execute`. In `DataProcessor`, the upload of `navRecordList` and the `HttpTools.getLocation` lookup both go through this misspelled name. The location lookup only runs when `currLocation` is null, empty or "未知". `RobotActionProvider.getPoints` calls it the same way. Nothing is wrong at runtime. The problem is purely the name, and it spreads to every call site.

I'm renaming the method to `execute` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two ways to do the same thing, and the typo would never go away. Since this is a plain rename, every caller has to change at the same time or the build breaks. I still need to search the whole project for any other `exeute` references. Behaviour doesn't change: callers still return before the HTTP result arrives. Compiling all callers is the real check. A small test could confirm that a runnable passed to `execute` actually runs.